On the apply-to-start-a-course screen, a network failure on submit shows nothing, so the user can't tell the request failed. If the user leaves the screen before the server answers, the late success reply can crash the app. Both cases need handling.

The submit callback currently has an empty onFailure, so a dropped connection is silent. On success with the matching status, it shows errmsg as a toast and then calls handler.sendEmptyMessageDelayed(1, 1000). The delay exists so the success toast stays visible before the screen finishes. If the activity has been paused, stopped and destroyed while the call is in flight, handler is probably null by then, likely cleared during teardown (I still need to check where). The late reply then dereferences it. I'll guard the delayed send with a null check rather than cancel the call. That way the toast still appears, and the status 500 branch stays as it is. For onFailure I'll show a plain "网络连接失败，请检查网络" toast.

The test should sign in, fill the three fields and click tv_apply_submit. It then drives the controller through pause, stop and destroy and waits for the "申请已提交，请等待审核" toast without crashing. The existing test, where the activity finishes after one second, should still pass.